In the photo viewer activity's setup code, two local variables have vague names: `tempBitmap` for the bitmap taken from each entry of the list, and `it` for the launching Intent. This makes the code harder to read and maintain. I want clearer, descriptive names, with behaviour left exactly as it is today.

The setup loop walks `bitmaps`, casts each entry to a Bitmap held in `tempBitmap`, and wraps it in a black-background ImageView that fills its parent. Later, the launching Intent is stored in `it` and read for the "ID" extra to pick the starting page. Neither name says much. "temp" suggests something short-lived or swapped out, which this is not. "it" reads like an iterator. I will rename them to `bitmap` and `intent`. Both are local, so the work is limited to their declarations and their single use each. I still need to check that neither name already exists in scope, for example as a field, so that nothing gets shadowed.

This is a pure rename, so I am deliberately leaving alone the two quirks the comments note. `imageViews` stays null when there are no bitmaps, and an out-of-range ID still goes to `setCurrentItem` unchecked. Those need a separate change. No new test is needed; the existing behaviour, including which page opens for a given ID, should compile and run unchanged.